In UpdateController, the TextDialog method that registers the key/command listener is called `hitsFrame`, and the name says nothing about what it does. Callers across the codebase should use a clear name for it, so dialog wiring reads correctly and stays consistent everywhere.

UpdateController creates a TextDialog in two places. One is the "client is already latest, wait for the server" notice (case 4). The other is the "content updated, download now?" prompt that comes after `PacketWriter` is deactivated and the socket is disconnected. Both pass `this` to `hitsFrame` so the controller gets the dialog's input and then call `show()`. `hitsFrame` is really a listener setter, and the misleading name makes these call sites hard to follow. The same rename is happening in LoginManager, ExchangeDialog, PetListScreen and GuideController, so this file has to use `setListener` to keep compiling once TextDialog changes.

I am keeping this to a pure rename at both call sites. The dialog text, type codes, callback arguments and the order of setting the listener before `show()` all stay exactly as they are. Any other remaining `hitsFrame` callers probably still need a look. A test only needs to confirm that both dialogs still route events to UpdateController.